In the venues screen test, the two checks for malformed schedule feeds are copy-pasted blocks. One feed has no schedule and the other has no venues. The blocks differ only in the response body and in their local variable names. This makes the test harder to read, and every further malformed-feed case would mean another pasted block. I want these checks consolidated into one shared path. The test must still verify the same behaviour for both feeds.

Right now ScreensTest runs the same five steps twice for VenuesListActivity. First it queues a body for "ehf_schedule.json" on the mock feed. Then it opens the activity, finds the SwipeRefreshLayout and idles until it stops refreshing. Last it asserts that the RecyclerView has no adapter. The first body holds venues but no "schedule" key, and the second holds an empty "schedule" but no "venues". Apart from the body, the only differences are the names withoutSchedule/withoutVenues and refresh/refreshing. I think those names were picked to avoid clashes, since the lambda passed to idleUntil must capture an effectively final local.

I'll loop over an array of the two bodies and run one body of steps per element. The locals get neutral names, empty and refresh, and a short comment records which case each body covers. Each variable is declared inside the loop body, so it is effectively final for that iteration and the lambda can still capture it. I could extract a helper method instead. But the steps use the test's own feed, open and idleUntil, and they occur only here, so an inline loop keeps the change small and local.

The order of the cases stays the same: missing schedule first, then missing venues. The response that follows, with schedule and image-bearing venues, is untouched, so any reliance on the feed's queued responses should behave as before. Nothing else needs to change. The test still pins down the same thing: for each malformed feed, refreshing ends and no adapter is set.